Several classes in the networking layer refer to OkHttp, Okio and RxJava types through short, unclear names such as `i0`, `z`, `o`, `o0`, `s` and `m`, and call methods like `a0.d`. These names do not match the libraries' public API. That makes the code hard to read and keeps it from building cleanly against the real dependencies. The progress-reporting response body should be written in terms of the libraries' proper public types and methods, with its behaviour unchanged. That behaviour is delegating the content type and counting the bytes read.

`ProgressResponseBody` wraps a response body to report download progress. It extends a type named `i0` and returns `z` from `contentType()`. From `source()` it returns an `o` built by `a0.d(...)` around a wrapper. That wrapper is an anonymous subclass of `s` that overrides `read(m sink, long byteCount)`. It keeps a running `totalBytesRead` and adds nothing when a read returns -1. The buffered source is cached so that repeated calls share one count. The problem is the type names, not the logic. Nobody can tell what `i0` or `o0` is without digging, and they do not line up with the OkHttp and Okio API that Retrofit expects.

I will express the same structure with the public names: `ResponseBody`, `MediaType`, `BufferedSource`, `Source`, `ForwardingSource` and `Buffer`, with `Okio.buffer` for the wrapping step. The caching of `bufferedSource` and the -1 handling stay exactly as they are, because they are what keep progress correct. I am not restructuring the class. A minimal rename keeps the risk of changing behaviour low.

These types are shared, so the rest of the network code has to move together. That covers the Gson request and response converters, `StringConverterFactory`, `ProgressInterceptor` with its `Interceptor.Chain` and `newBuilder().body(...).build()`, and `AssetService`, which moves to `Observable<ResponseBody>`. Once the project builds against the real API, other call sites may surface checked exceptions. One example is `MediaMetadataRetriever.release()` in `MediaLayerModel`, which probably needs its `IOException` handled. The rest of the project still needs a check for leftover references.

A test should pin down a few things. Calling `source()` twice returns the same instance, and the byte count keeps accumulating across those calls. The end-of-stream -1 does not reduce the total. `contentType()` returns the wrapped body's media type.